The Size line in the `Dataset.logInfo` summary is built by first copying `rasterXSize`, `rasterYSize` and `rasterCount` into local variables of the same name, which adds noise to the getter. The line should read the dataset's properties directly. Output must stay identical.

The `logInfo` extension getter on `Dataset` builds a multi-line string. Before the Size line, it copies `this.rasterXSize`, `this.rasterYSize` and `this.rasterCount` into locals that shadow the property names, and those locals are used only in that one concatenation. That adds three lines and a shadowing pattern that makes a reader wonder whether the local and the property could differ. I'll inline the three reads as `this.rasterXSize` and so on, keeping the "Size: " prefix, the "x" separators and the trailing newline exactly as they are.

The only behavioural difference I can think of is whether reading these properties twice or once matters. Each is read exactly once either way, so the order of calls stays the same and the output string should be byte-for-byte unchanged. I'll leave `projectionRef` as a local, because it is used in the emptiness check and probably again after it. A test should pin down that the Size line still formats as width x height x band count with a newline.